The withdrawal screen (TiXianActivity) and the agent application screen (AgentApplyActivity) both exist, but nothing on the hall (DaTing) tab leads to them. A user cannot reach withdrawal or apply to become an agent from the main hall. Our wallet tests only get in by launching those activities directly. Add hall entries that open each screen, matching the hall's other shortcuts. Then users can reach these features, and the tests can walk the real navigation path instead of skipping it.

DaTingFragment sends its hall entries through one Butterknife-bound click method. The @OnClick annotation lists the view ids: tvCity, viewTakeOrder, viewSendOrder, viewYuanGongZhiJia and the rest. A switch on view.getId() then calls startActivity with the matching activity class. Neither TiXianActivity nor AgentApplyActivity appears in that list or that switch, so the hall offers no way into them. That is why the wallet tests build those activities directly with Robolectric.

The fix follows the pattern that is already there. I add R.id.viewTiXian and R.id.viewAgentApply to the @OnClick id list. I add two switch cases that call startActivity(TiXianActivity.class) and startActivity(AgentApplyActivity.class), each ending in break, plus the two imports. I could wire separate listeners in onCreateView, but that would split hall navigation into two styles for no gain. If an id is missing from the annotation, its case silently never fires, so the list and the switch have to change together. The hall layout must actually contain views with these two ids. I still need to check that, or add them, because the ids have to exist for the code to compile and for Butterknife's binding to find a view. Since @OnClick ids are required by default, a view missing from the layout would probably fail at bind time.

For tests, the wallet cases should stop using the direct-launch helper. They should click viewTiXian and viewAgentApply on the main screen and expect the matching activity to open. That pins down both the binding and the switch routing, and the now-unused start helper can go.